The status fragments call into the Fragment and RecyclerView APIs through short, unclear names such as j, l(), h(), t0(...), a_4.b() and a sort comparator reached through l.a.a.a.b.b.f. This makes the recent-status screen hard to read, review or change safely, and nobody can tell at a glance what is being read, set or refreshed. The recent-status fragment, along with its sibling fragments, should use the standard, readable framework calls for arguments, context, activity and adapter refresh. Files should still be sorted newest first. Behaviour must not change.

Today RecentStatusFragment reads its status type from a field j with the key "status_a" and a default of 5. It builds its RecentStatusAdapter from l(), builds the grid's layout manager from h(), and its factory passes the argument bundle through t0(args). After a swipe refresh, and again in the background task's onPostExecute, it tells the list to redraw by calling statusAdapter.a_4.b(). The meaning of each of these follows from context: j is the fragment's arguments, l() its context, h() its activity, t0 the arguments setter, and a_4.b() the adapter's data-changed notification. Still, none of it says so. The file sort in loadRecentStatuses uses a comparator reached through an unclear path.

I intend to swap each of these for the plain call it stands for: getArguments().getInt, getContext(), getActivity(), setArguments(args) and notifyDataSetChanged(). The sort will use a named descending last-modified comparator. I prefer this to adding wrappers or comments around the unclear names. The standard calls are what every Android reader already knows. They also keep the code on the public API rather than on fields that are probably internal. The comparator is the one place where I have to be careful. I need to confirm the new one orders files the same way the current one does, which is probably newest first. I also need to confirm that it handles equal timestamps without throwing.

The same cleanup has to happen in the sibling fragments so the code stays consistent. SavedStatusFragment gets the same calls. Its hand-rolled options-menu flag handling becomes setHasOptionsMenu(true). Z() and e0() become onPause and onResume with super calls in place of writes to I, and X becomes onOptionsItemSelected. VideoStatusFragment gets the same calls. It also gets onCreateView, and an OnRefreshListener with onRefresh. RecentStatusDetailsFragment moves its image loading to Glide with RequestOptions and DiskCacheStrategy. The control flow inside each method stays as it is. That includes the try/catch around building the adapter and the order of the setRefreshing calls.

A test should pin down several things. A fragment made through the factory should read back the type it was given. A fragment with the key missing should fall back to 5. A swipe refresh should rebuild the grid with two columns and redraw it. Loaded files should come back sorted newest first, as before.